The login screen's view model can crash with a NullPointerException when it has no fragment attached. This happens when a sign-in fails with error code "1005", when a captcha request fails with "1006", when the not-registered path in the captcha flow fires, and when the post-login navigation to MainActivity runs. In each case the code reads mFragment.getActivity() without checking mFragment. If the fragment has already been released, for example after the user leaves the screen mid-request, these paths should quietly do nothing instead of crashing the app.

UserLoginViewModel holds a nullable mFragment and already guards some uses of it. One example is the dismissProgressDialog call wrapped in `if (mFragment!=null)`. The dialog paths do not follow that pattern. In the sign-in error handler for errcode "1005", the captcha error handler for "1006", and the not-registered block right after dismissProgressDialog, LavaDialog.getInstance().setActivity(mFragment.getActivity()) is called unconditionally. The success path also builds `new Intent(mFragment.getActivity(), MainActivity.class)` one line above the null check that is supposed to protect it. Network callbacks can arrive after the fragment is gone, so any of these spots can throw.

The smallest fix that matches the file's existing style is a `mFragment != null` guard on each dialog chain. The guard covers the whole builder expression, so the dialog is simply skipped when there is no host. For navigation, I move the Intent construction inside the existing `mFragment != null && mFragment.getActivity() != null` block. Then the Intent is only built when both are present, and the startActivity and finish calls stay under the same condition. I am not adding a getActivity() null check to the dialog guards. LavaDialog.setActivity may tolerate a null activity, but that still needs a look. I also don't want to restructure the callbacks beyond stopping the dereference.

A test should run each of the four paths with mFragment set to null: errcode "1005" on sign-in, "1006" on captcha, the not-registered captcha branch, and a successful login. It should assert that no exception is thrown. A second case should confirm that with a live fragment the dialog still appears and MainActivity is still started.